Lint flags a redundant cast on almost every `findViewById` call in the dialog helper, and the same warning appears in the web view activities, the base fragment, the refresh header and the home banner. Since the SDK's generic `findViewById` returns the target type directly, these casts are noise: they clutter the code and bury warnings that matter. I want the redundant casts gone from these call sites so the code reads cleanly and the lint report is quiet. Nothing at runtime should change: every dialog, web page and banner should behave exactly as it does today.

Today the dialog helper looks up its child views with explicit casts. The verification-code dialog casts the phone, cancel, submit and get-code `TextView`s and the code `EditText` taken from `getCustomView()`. The agreement dialog does the same for its agreement, cancel and submit views. `setDialogWidth` casts `ll_dialog` to `LinearLayout`, and the general settings routine casts the title, content, the two side buttons and the single button pulled from the dialog. The `llBtns` lookup beside them already has no cast, so the file mixes both styles. That uncast line compiling is a good sign that the dialog's `findViewById` is the generic form.

The casts exist because `findViewById` used to return a plain `View`. With a compile SDK of 26 or higher, both `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, so the compiler infers the type from the variable being assigned. The casts are now redundant and the IDE flags each one. I should check that the module's compileSdkVersion really is at least 26 before relying on this. The existing uncast `llBtns` line suggests it is.

The fix is to drop the cast at each site and keep the declared variable types as they are. I don't want to switch to view binding or a helper that wraps the lookup. That would change how the views are obtained and widen the change far beyond a lint cleanup. Inference works here because every call is a direct assignment to a typed local or field, including `final EditText mEtCode` and the fields in the other classes such as `webView`, `btn1`, `viewpager`, `point_indicater` and `refreshHeaderLayout`. If a call result were passed straight into a method or chained, inference could pick `View` and a cast or type witness would still be needed. None of these sites are like that, so each one simply loses its cast.

On edge cases, runtime behavior stays the same. The compiler still inserts a checked cast at the assignment, so a layout that puts a different widget type under one of these ids would still fail with a ClassCastException, just as it does now. Null handling is also unchanged: `setDialogWidth` still returns early when `ll_dialog` is missing, and the title and content null checks remain.

A test doesn't need to assert anything new. The build must compile with the inferred types, and the redundant-cast warnings should disappear for these files. A quick manual or instrumented pass should still show the verification-code dialog with the phone text set, the agreement dialog with its clickable span working through `LinkMovementMethod`, and the settings dialog hiding the title when it is empty and filling in the button labels. The web views should still load and the banner should still page.